When the app is started inside Robolectric, WorkManager cannot be obtained, because its usual startup content provider never runs in that host. App startup should work there as it does on a device, so the launch test can run the real application class.

PerfectBodyApp is a Hilt application, and its onCreate schedules periodic work through WorkManager. On a device, WorkManager's InitializationProvider sets it up before onCreate runs. A host that installs no content providers, such as Robolectric, never runs that provider, so asking for the WorkManager instance fails. The cleanest fix is to make the application implement Configuration.Provider. Then WorkManager can set itself up on first use from the configuration the app supplies. A plain Configuration.Builder().build() is enough because I need no custom factory or executor. I'd rather do this than call WorkManager.initialize by hand in onCreate, which would probably clash with the provider on a real device. The provider entry may still need a look in the manifest, since in some setups on-demand init only takes effect once that entry is removed.

Alongside this, the Robolectric StartApp test pins a screen configuration with qualifiers. WorkoutAlarmScheduler now builds its intents against WorkoutNotificationReceiver::class.java and no longer uses a class-name string. The test should show that the app gets through onCreate under Robolectric and that the periodic work gets enqueued.